The anchor-side test suite has no check for starting a new broadcast while one of my rooms is already live. The app should ask me to end the running room first. Confirming should end that room on the server and take me to the form for creating a new room. This flow is easy to break without anyone noticing, because it spans the room list, a confirm dialog, a server call and navigation. It needs a test that exercises it from start to finish.

LiveAnchorTest already covers starting a room from my rooms (the existing case waits until room 3001's liveStatus becomes "2" on the fake server) and the create form (A2). Nothing covers A4, where I tap 开直播 while a room is already live. To reach that state I reuse the pieces the class already has. I open myRooms and wait for "我的直播(3)". I start "新品足金手链首发" through tapRoom and start, then go back. The list needs to reflect the live room, so I trigger autoRefresh on the SmartRefreshLayout. Then I wait until the adapter's data has a LiveRoomData with liveStatus == 0. I read the adapter's data rather than the screen text because the live state is probably not rendered as a plain string I can match reliably.

Next I click iv_kzb, settle, and take the latest dialog from ShadowDialog. The test should pin the exact prompt text, "开启新直播，必须先结束正在进行中的直播间，确定结束正在进行的直播，开启新直播么？". After clicking 确定, two things must hold. First, the settled activity is CreateLiveRoomActivity. Second, the server records room 3001 with liveStatus "2", which I take to be the effect of the live/closeRoom request. I poll that second condition with waitUntil, because the close request may still be in flight when navigation completes. The viewer tests gain a longer wait for slow first requests. This test uses the normal waitUntil, and I will need to check whether it holds up under load.